On a Wi-Fi device's smart alarm screen, the arming period screen does not work as it should. It opens from the alarm settings, but picking a start time and then pressing back does not behave as expected. Back should close only the period screen and leave the user on the smart alarm screen. Picked times should also show in HH:MM form on the period row. Users edit arming periods there before saving the alarm config, so both the picked time and the back step need to be dependable.

Right now WifiDeviceAlarmConfigTimeFragment extends SmartLinkTimeTimeListFragment, which is a BaseFragment typed on SmartLinkTimeTimeListLayoutBinding. Its setAlarmConfigBean builds the RecordPlanTime list right away from the block's AlarmTime, keeping only entries with at least four values. WifiDeviceAlarmConfigFragment hosts this screen in its alarm_config_fl child container. Its back handling probably recognises only screens of its own fragment kind, so the inherited data-binding fragment is likely not closed by back. Someone still needs to check exactly how that back path picks its screens.

Making the parent's back handling accept the data-binding kind would touch every screen it manages. I would rather make the period fragment a BaseFragment<WifiDeviceAlarmConfigFragment>. It can still reuse the smart-link layout through DataBindingUtil.bind and keep its title click. To share the logic without inheriting it, SmartLinkTimeTimeListFragment's SIZE, format, setTime and isError must become public. In initCreat I always build SIZE periods and fill them from AlarmTime where entries exist. That way a short or malformed AlarmTime still gives four editable rows, and the start and stop TextView arrays always line up with the list.

The test should run the real path. It opens the smart alarm screen and waits until alarm_config_type_sw is checked, so the config has been read. It then opens alarm_config_msg_ly and taps start1. It finds the picker by its "TimeSelectionDialogFragment" tag in the period fragment's child manager, sets hour 9, confirms, and checks the row shows "09:00" with zero padding. Finally it presses back and checks that alarm_config_fl is empty while the alarm fragment is still added.